RefCountedImage builds its cached image data by going through the plain ImageFactory.instance. That bypasses the switchable factory the rest of the browser is moving to. Images made from native buffers and from bitmaps should come from the same selectable factory, so that image creation behaves the same everywhere.

RefCountedImage has two creation paths. fromSource wraps a non-null NativeBuffer and returns null otherwise. The accessor builds imageRef lazily, and only once, from bitmapRef.bitmap. Both paths call ImageFactory.instance. Other code, such as BrowserFragment, now imports ImageFactory directly and is probably being reworked around a switchable factory. If this class keeps the fixed instance, its images can come from a different implementation than everyone else's. I could inject a factory through the constructor, but every caller would then have to change. Pointing both calls at ImageFactory.switchInstance keeps the public surface the same.

Before I switch, I need to confirm that switchInstance exists and is always set before the first image is created. Otherwise both paths would fail on a null. The null check on buffer and the caching of imageRef stay as they are. The Chinese comment that names the factory call (it notes that the bitmap is turned into BitmapData) should be updated to match. A test should check that fromSource and the bitmap path both use whichever factory switchInstance holds, that fromSource(null) returns null, and that imageRef is built only once.